Closing the stream-chooser, report and similar popup dialogs is wired up through three interchangeable helpers that live in unrelated, unclear classes (`android.support.v4.media.session.d_2.h`, `android.support.v4.media.c_2.f`, `android.support.v4.media.b_2.g`). Each call passes the dialog, an integer selector, the close button and the layout params. Callers pick one of the three apparently at random, which makes the code hard to read and maintain. All of these sites should go through one clearly named, app-owned dialog helper.

Today each dialog flow builds a `Dialog`, sets its `WindowManager.LayoutParams`, and then hands the dialog, an integer, the `bt_close` view and those params to one of three helpers: `d_2.h`, `c_2.f` or `b_2.g`. In the details-menu handler here, the report dialogs use `d_2.h` with 4 and `b_2.g` with 1, and the code dialog uses `c_2.f` with 14. The same pattern repeats in the download adapter, the quality and cast callbacks, the episode and series link listeners, and the ad callback. The three helpers appear to do the same job. Their names say nothing, and their home under `android.support.v4.media` is misleading for UI code.

I plan to route every such call through a single `app.util.DialogUtils.showDialog(dialog, int, View, LayoutParams)`, keeping the argument order and the integer values exactly as they are. Those integers probably select a close-listener variant, so changing them would change behaviour.

Before swapping callers over, I need to confirm that the three old helpers really behave alike for every integer in use: 0, 1, 4, 5, 9, 11, 13, 14 and 16. If they dispatch through different switch tables, one shared helper would silently change what the close button does. The 14 passed to `c_2.f` here and the 14 passed to `b_2.g` in `CastOrQualityClickListener` are a case to check closely. Unrelated members of those classes, such as `d_2.b` used in the ad callback, stay as they are. Where a file imported `b_2` only for this call, the import switches to `DialogUtils`. A test should open each dialog, tap close, and confirm it dismisses with the same side effect as before.